On the investment product details screen, the tags after the interest rate are not checked by any test. These are the rate-boost tag and the usable-coupon tag. The test should confirm that they read "加息" and "卡券" and that the coupon tag is actually visible on screen. This guards against the tags going blank or being pushed off-screen.

The details test in ManageTest already waits for the card coupon count, platform type and typeId to load. It then checks the platform title, the "+1.00%" boost text, the term, the repayment mode and the "我的可用卡劵" line. It never looks at the two small label views, manage_ty_jx and manage_ty_kq, that sit after the rate. If their text were lost, or the layout squeezed them out of view, nothing would fail. The loaded data includes one coupon and a rate boost, so both tags should appear with text.

I'll add checks right after the "+1.00%" assertion. They will compare the text of manage_ty_jx with "加息" and the text of manage_ty_kq with "卡券". I'll reuse CoreJobsTest.assertInWindow on manage_ty_kq rather than writing a new visibility helper. I put the visibility check on the coupon tag because it probably sits last in the row, so it is the one most likely to be clipped. The test code is the only thing that changes.